In the forgot-password flow, the submit listener and its callback use misleading names. The security code is held in a variable called `phone`, the real phone in `realPhone`, and the callback calls its listener `dialog` and the code `password`. The names should say what each value is, so the flow is easy to read and safe to change. Behaviour must stay the same.

Right now the submit listener reads the trimmed text of `securityEdit` into a local named `phone`. It reads `phoneEdit` into `realPhone`. It then passes `realPhone` and `phone` to both `ForgotPwdRequest` and `ForgotPwdCallback`, in that order. The callback keeps a field named `dialog` that is really the submit listener, which is why calls read `dialog.dialog.listener`. It also stores the code as `password`. On success it names the server's `ret.second` `realText`, and that value is forwarded to `onSecurityVerified` as the account. None of these values are wrong. Only the names are.

I will rename in place: `securityCode` and `phone` in the listener, and `submitListener`, `securityCode` and `account` in the callback. I will drop the class comment that only existed to explain the confusing field name. The argument order has to stay exactly phone, then code, so the request and `onSecurityVerified(account, phone, securityCode)` get what they got before. The empty-result check and the failure toast stay as they are. A test should check that the request still receives the phone first and the code second, and that the listener gets the same three arguments in the same order.